The edition zip downloader runs all its background work on one coroutine scope. If any single job fails with an uncaught exception, the whole scope is cancelled, and every later download, queue step or event emission launched on it silently never runs until the app restarts. One failed download should not stop the downloader. It should keep accepting and processing new requests.

Right now `coroutineScope` in `EditionZipDownloaderImpl` is built from a plain `Job()` plus `Dispatchers.IO`, and the KDoc says so openly. An uncaught exception in any child launched there fails the parent job. That cancels every sibling, and `launch` calls made afterwards start already cancelled, so the downloader goes quietly dead. The fix I want is a `SupervisorJob()` as the parent, so a failing child stays isolated and later launches still run. A supervisor alone is not enough. A failing child under a supervisor still passes its exception to the context's handler, and with none installed it reaches the global handler, which on Android probably crashes the process. So I am also adding a `CoroutineExceptionHandler` that swallows the error. I could wrap every launch body in try/catch instead, but one scope-level handler covers every launch site, including future ones.

The swallowing handler hides failures. Whether any call site still needs to report failures through `_editionZipDownloadEvent` is worth a look later. I also update the KDoc so it describes the new behaviour. A test should launch a coroutine on the scope that throws, then check that a second launch, such as a queued request, still runs and emits its event, and that nothing crashes.